The pager's accessibility helper reads the pager's adapter, orientation, current page and user-input flag, and writes collection info and scroll actions, through internal fields and helper types with unclear names instead of the supported ViewPager2, RecyclerView and AccessibilityNodeInfoCompat calls. That makes it hard to read and ties it to library internals that can change. It should go through the public library surface instead, like the item decorations and the layout-manager helper are moving to. What TalkBack and similar services announce and allow must stay exactly the same.

Right now the node-info method pulls the adapter out of `pager.A05.A0K`, typed as an internal `ListAdapterBase`, and the orientation out of `pager.A03.A01`. It reads whether paging is allowed from `pager.A0A` and the current page from `pager.A01`. On the compat side it calls `compat.A0L` to set collection info and reaches into `compat.A02` for the raw node. The custom-action method repeats the same adapter, flag and current-page reads. None of these names says what it holds, and each one depends on private layout in the library classes rather than on a contract.

Every one of these values has a public accessor that means the same thing. The adapter is `getAdapter()`, typed as `RecyclerView.Adapter`. The orientation is `getOrientation()`, the flag that gates scrolling is `isUserInputEnabled()`, and the current page is `getCurrentItem()`. On the compat wrapper, `setCollectionInfo` and `unwrap()` cover the other two uses. I'll swap each access for its accessor one for one and keep the control flow exactly as it is. Other options are open: caching the adapter once instead of fetching `adapter2` again, or storing `getCurrentItem()` in a local. But keeping the structure makes it easy to check that behaviour is unchanged, and that is the point here. I'll use the raw `RecyclerView.Adapter` type rather than a wildcard, because only `getItemCount()` is called on it. Importing `RecyclerView` is the only new import needed.

The edge cases stay where they are. With no adapter, both row and column counts stay zero, and on SDK 16 and up no scroll actions are added. With an adapter, orientation 1 reports the items as rows and any other value reports them as columns. Scroll actions appear only when the item count is non-zero and user input is enabled. Backward needs `getCurrentItem() > 0`, and forward needs `getCurrentItem() < itemCount - 1`. A single-item pager is therefore marked scrollable but gets neither action. In the custom-action method the same bounds decide the page actions, with layout direction 1 choosing page right over page left in the horizontal branch. The page up and page down actions are still removed first, and the method still returns early when there is no adapter, no items, or input is disabled.

The custom-action method still takes its `LinearLayoutManager` from `pager.A03`. ViewPager2 does not expose its layout manager publicly, so I'll leave that read alone for now. It probably needs a separate look, perhaps reading the inner RecyclerView's layout manager. The same goes for the `SDK_INT >= 16` gate and the `AccessibilityCompat` helper calls, which stay as they are.

The same move away from internal types is happening alongside this. The spacing decorations now extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. They read the span count with `getSpanCount()` and positions with `getChildAdapterPosition` or `getViewLayoutPosition`. The layout-manager helper now uses `isItemPrefetchEnabled` and `setItemPrefetchEnabled`. Any remaining callers that pass the old internal adapter or layout-manager types will probably need checking so everything compiles against the public signatures.

A test should use a real ViewPager2 with a small adapter and check the node info. It should cover a null adapter giving zero rows and columns, vertical orientation reporting rows, and horizontal reporting columns. It should check that the first page offers only forward, the last page only backward, and a middle page both. It should also check that disabling user input removes the actions and scrollability. For the custom actions, the test should cover both layout directions in the horizontal case and the up and down actions in the vertical case, at the first, middle and last page.